The terminal "response finished" event is being renamed across the response pipeline. Every protocol parser still has to end its output with that event under its new name and carry the same reason, such as a content-filter block, a stop or another reason. Otherwise parsers and their consumers disagree and streaming breaks.

Right now ResponseStreamParser creates a FinishEvent in three places. The first is a prompt-level blockReason: it sets finished, wraps the reason in ContentFilterReason and appends the event to the pending events. The second is the per-candidate finishReason mapping, which falls back to OtherReason. The third is the later branch where the reason can default to StopReason.INSTANCE. The class is now called FinishedState. The other parsers, the ResponseEvent docs and ModelApiAdapter's instanceof loop, which stops reading when the finish event arrives, all move to that name. This parser has to follow or it won't build against the renamed type.

I'm keeping this to a plain rename at those three construction sites. No reason mapping, no finished flag handling and no event ordering changes. I'm not adding an alias or a compatibility subclass, because the consumers check the concrete type and a second class would split those checks. A test should confirm that a blocked prompt still ends in FinishedState with a content-filter reason. It should also confirm that a normal candidate stream still ends with exactly one FinishedState carrying the mapped reason.